View lookups across the app and its tests go through a separate `app.config.ViewIds` holder instead of the generated `R.id` values. This adds a needless layer, makes it unclear which IDs come from layouts, and spreads an extra import across view holders, fragments and tests. All lookups should use the layout IDs directly, and behaviour should stay exactly the same.

HelpItemViewHolder finds its content and title TextViews through ViewIds.content and ViewIds.title. It reads the context off the content view to resolve the help string, the product name (R.string.icoName), and the title with its optional subtitle. The same pattern shows up in the ContentViewHolder base class, HelpImageViewHolder, IcoFirmwareUpdateFragment and RecommendationsTest, and probably in more places. This file already imports com.iwc.icare.R for strings, so the layout IDs can come from that same R. I'll replace every ViewIds reference with the matching R.id entry and drop the ViewIds import. ContentViewHolder needs the R import added in place of ViewIds. I'm leaving the repeated findViewById calls alone rather than caching them, because the goal is a mechanical swap with no change in behaviour.

The main risk is a ViewIds constant that doesn't map one-to-one to an R.id of the same name. Before I switch anything I'll check each constant's definition. That covers content, title, icon, label, actionButton, progressBar and the recommendation IDs. Once nothing references ViewIds, the object itself can probably be deleted, but I'll search the whole project for remaining uses first. The existing Robolectric tests, such as the help-topic label and the recommendation dialog checks, should pass with only their ViewIds references swapped. That confirms the lookups resolve to the same views, including the help topic's label and the recommendation description.